The overview screen decides how to decode register values by switching on bare numeric parser-rule codes (16, -16, 32, -32, 3, 2). Nothing at those points says what each number means, so a reader has to find the rule definitions elsewhere to know which branch handles unsigned, signed, 32-bit, text or bit values. A typo in any of these codes would also go unnoticed. The switches should refer to the parser rules by meaningful names, and every rule should decode exactly as it does now.

The fragment has two switches on `itemEntity.getParserRule()`. The first turns `currentHex` into a double: 16 goes to `hexToDec_U16`, -16 to `hexToDec_S16`, 32 to `hexToDec_U32` and -32 to `hexToDec_S32`. Code 3 returns `hexToText` straight away, and any other code leaves the value at 0.0. The second switch fills a nullable `Double`. There, 2 and 16 both go to `hexToDec_U16`, the signed and 32-bit codes map the same way as in the first switch, and any other code leaves it null. These are the same magic numbers the rest of the module uses for parser rules.

The project already has a constants holder for these codes, `ParserRuleConsts`, in the constant package. I'll import it and use `U16`, `I16`, `U32`, `I32`, `ASCII` and `BIT` as the case labels instead of writing fresh local constants or an enum. A local copy would just be a second list that could drift from the first. An enum would mean changing what `getParserRule()` returns, which reaches well beyond this screen. Case labels have to be compile-time constants, so I still need to confirm these fields are `static final int` set to literal values. I also need to check that each name matches the number it replaces: U16 = 16, I16 = -16, U32 = 32, I32 = -32, ASCII = 3, BIT = 2.

This is only a renaming. I'm leaving alone which rules each switch handles: BIT still shares the unsigned 16-bit branch only in the second switch, ASCII is handled only in the first, and both default branches stay as they are. A test should feed each rule code through both switches with a fixed hex input. It should check the same numeric results, the text return for ASCII, and 0.0 or null for a code that isn't listed.